The farmer check view model, shared by the creation sheet and the object types screen, still depends on the old common-library farmer-check use case and its callback type. The rest of the app is moving to the app's own use case layer, whose result callbacks expose success and failure setters. This view model should move too, so that it and its Dagger factory no longer depend on the library's use case package.

Right now FarmerCheckViewModel holds a CheckIsFarmerUseCase from lib.common.core, and the lambda that sets up callbacks casts its argument to the library's UseCaseCallbacks. It then calls onSuccess and onError to attach FarmerCheckSuccessCallback and FarmerCheckErrorCallback. Other view models, HelpRequestViewModel among them, are moving to BaseUseCase.ResultCallbacks with setOnSuccess and setOnFailure, and SettingsViewModel already uses them. This class is one of the last still on the library types. I am swapping the field and constructor parameter type to LoadAccountUseCase and switching the cast and setter calls to the BaseUseCase.ResultCallbacks API. I am keeping the field name checkIsFarmerUseCase and the two callback classes. That keeps the change small, and the lazy result holder and its consumers stay as they are.

The Dagger ViewModelFactory must change with this class. Its Provider type and its local variable move to LoadAccountUseCase, or the constructor call stops compiling. I still need to check two things. The injection graph must actually bind LoadAccountUseCase. And its success payload must still be something FarmerCheckSuccessCallback can turn into a FarmerResultDomainModel, because a mismatch would only fail when the cast runs. A test should check three things. A success result from the use case reaches the shared result as a farmer result. A failure goes through FarmerCheckErrorCallback. Both screens see the same value.